In the contact list adapter, the holder used for the section title rows, which show a contact's sort key in upper case, is named ContactViewHolder2. That name says nothing about its role. It should get a descriptive name so the adapter's view-type handling reads clearly and is easier to maintain.

Right now, when onCreateViewHolder gets view type 0, it inflates ItemContactBinding and wraps it in ContactViewHolder2. In onBindViewHolder, a holder of that type only has its tvName set to contact.sortKey uppercased, and then the method returns early. So this class is the section-header holder. The "2" suffix suggests it is just a second contact row, which is misleading next to the other holder types. I am renaming the class to ContactTitleViewHolder. I considered folding it into another holder, but its bind path is separate and its early return would get tangled, so I'm keeping it as its own class.

Both the instanceof check and the constructor call in the adapter have to change together. If they don't, the title rows would fall through into the full contact binding. The Java class file moves to the new name with its constructor renamed. Its behaviour stays the same: the binding root becomes itemView. Any other references elsewhere in the project still need a search. A test should confirm that view type 0 still yields a holder whose tvName shows the uppercased sort key, and that binding stops there.